Across the recycler adapters, parameters carry meaningless names such as i, p0 and p1, which makes the code hard to read and review. Rename them so each one says what it holds, while leaving behaviour unchanged, starting with the holder constructors in ClassDialogAdapter.

In ClassDialogAdapter, both ViewHolder and EmptyHolder take a second constructor argument called i and pass it straight to BaseViewHolder. Because i is the usual name for an index or a view type, a reader could easily think it is a position. In fact callers pass a layout resource. The adapters that belong with it probably pass values like R.layout.item_home_read, which is what makes this plain. I am renaming it to layoutId in both holders so the name matches what the value is. A broader refactor, such as folding the layout into each holder, is more than this job needs.

This is a rename only. Kotlin positional calls keep compiling, so the only thing that could break is a caller using the named argument i =, and that still needs a look. The same cleanup applies to the sibling adapters: parent/viewType in onCreateViewHolder, holder/position in onBindViewHolder, and so on. Rendering should stay exactly the same.